The exception reporter's reporting method is now named reportException, and the old report call no longer fits. WriteFile still calls report in its three error paths. These call sites need to move to the current name so the command compiles, while failure handling stays the same.

WriteFile has three error paths, and all of them send the exception to ExceptionReporter.report and then call fail(0). The first catches a relative file path. The second catches an IOException from createNewFile. The third catches an IOException during the write, and it also deletes the partly written file. The reporter's method is now reportException, and the sibling commands (ReadFile, ShowHelp, OpenProject and others) are being updated to that name as well. I could keep a report alias on the reporter, but a single name is cleaner than two that do the same thing.

The change is a rename only. The exception objects stay the same, fail(0) stays the same, file.delete() runs before reporting as it does now, and the early returns stay in place. It would still be worth a search across the project for any remaining report( calls. A test should check that a relative path, a create failure and a write failure each reach the reporter and end in fail(0), and that a failed write leaves no file on disk.